The training confirmation hands its "yes" action to a class with a meaningless name, TungBaby_Nhan_Mod_Theo_Yeu_Cau_xhljhgfdfghjkl_soiloileluonk. Readers cannot tell what that action does. It should carry a descriptive name so the confirm flow is readable, matching similar renames elsewhere.

In TrainingPrompt, when ItemPanel.canTrain() is true, GameCanvas.showConfirm gets a cost message along with two actions. One is the accept action, whose class has an unclear name ending in xhljhgfdfghjkl_soiloileluonk. The other is DismissAction. Nothing behaves wrongly here. The problem is only that the accept class name says nothing. RepairOrder has the same issue, and its confirm action is getting the name RepairConfirmAction. I'm renaming the training one to TungBaby_Nhan_Mod_Theo_Yeu_Cau_RefineAction. I keep the shared prefix so it stays consistent with its siblings and doesn't widen the rename. The name probably describes what the action does once confirmed, and I should check that against its body.

This is a pure rename. The class declaration and file have to change to match, and I need to search for every other reference so nothing still uses the old identifier. Constructor arguments, the message text and the else-branch stay the same. The only real check is that the project compiles and that confirming training still runs the same handler.